When a message contains a group's number, tapping that number in the chat does nothing. Tapping it should open a small menu that lets the user copy the number, search for it, or open that group's page to view and join it.

Today ChatPanel's click handling covers pictures, URL spans and cards. A tapped number falls through, so nothing reacts. The number span probably tags the view with R.id.im_chat_text_item_number_span. ChatPanel can add a branch that reads that tag and passes it to a new hook, showNumberMenu. The base hook does nothing, and InputChatFragment overrides it. That mirrors how showMessageMenu is structured, so other panels stay unaffected. The override builds three labels (copy, im_search, im_chat_number_open_group) and reuses ConversationMenuDialog. The actions go to a ChatDialogActionListener made from the fragment's getChatViewsCallback and the number. That listener probably needs a constructor taking the number and handlers for the three items, which I still need to check.

One edge case matters. The span's click is followed by the TextView's own click, so ChatPanel clears the tag after showing the menu, or a second menu would open. The test should tap the number and check that exactly one dialog is showing, with three items in order ("复制", "搜索", "查看群资料"). It should also check that copy puts the number on the clipboard and that the third item opens the group's page with its name and a join button.